When a float is placed above its anchor, the spacing pushes it into the anchor and makes them overlap instead of leaving a gap. Also, the bottom clamp for floats placed below lets them run past the page bottom by the spacing amount. Floats should keep the spacing gap and stay fully on the page.

computeLeftOffset moves inner so that its bottom meets outer's top. It does this with outer.getTop() minus inner.getBottom(), and then adds getSpacing(). In y-down coordinates, adding spacing moves inner downward, so the float overlaps the anchor by the spacing instead of clearing it. To move it up and open a gap, the spacing has to be subtracted. The existing Math.max clamp against -inner.getTop() still keeps the shifted top from going above 0.

computeRightOffset correctly adds spacing to the below-anchor offset. Its limit is pageHeight minus inner.getBottom(), and it also adds spacing, which lets the float's bottom land spacing past the page height. The limit should keep the bottom spacing inside the page, so it has to subtract spacing as well.

Tests should check:
- An exact gap equal to spacing on both sides.
- Both clamps at the boundaries: top at 0, and bottom at pageHeight minus spacing.
- Zero spacing, where nothing changes.